The user info screen misbehaves around changing the avatar. If the user data comes from the cached user instead of a fresh fetch, finishing the crop step can crash, because the avatar file name needs the user's name and it is not available. Answering the storage permission prompt can also start the camera/portrait flow, or show a refusal toast, meant for the other prompt. After the upload, the success or error decision is based on the old user info rather than on the upload server's answer. The screen should name the avatar correctly, react to each permission prompt on its own, and report the real upload result.

In the startup branch that uses the cached user, the code reads MyApplication.getUser_2() and passes it to setContent, but the entity field is left unassigned. Only a successful getUserInfo response sets it. When onActivityResult later handles requestCode 3, it builds landato/user_photo/avatar_<name>.jpg from entity.getName(). On the cached path entity is probably still null, so that call fails. The fix is to assign entity = user in that branch before setContent. I also need to update the comment in the rename block, which says entity comes only from getUserInfo.

In onRequestPermissionsResult, the existing comment says checkWritePermission and checkAndRequestPermissions both request with code 1, so one result reaches both blocks. A write-storage result can therefore run updatePortrait or its else branch, and a camera result can show the permission_refused toast. I could give each request its own code, but that means editing both request sites, and WRITE_EXTERNAL_STORAGE_REQUEST_CODE may be used elsewhere. It is smaller to tell the two results apart by what was asked for. The storage block will also require Manifest.permission.WRITE_EXTERNAL_STORAGE to equal permissions[0]. The portrait block will also require Manifest.permission.CAMERA to equal permissions[0]. Like the current code, this looks only at index 0. If the system hands back empty arrays, for example when the request is interrupted, indexing them would still fail, as grantResults[0] already can. I still need to check whether checkAndRequestPermissions asks for CAMERA first. If it asks for several permissions, the camera must be the first entry or updatePortrait will never run.

The upload callback reads the body and throws it away, then tests entity.isSuccess() and shows entity.getMessage(). That describes the earlier user-info fetch, not the upload. I will keep the body string and parse it with Gson into a LoginEntity, but only when response.isSuccessful(). I will hold the result in a final local so the Runnable can use it. On the UI thread, a successful result sets the bitmap on changeUserPhoto, and a failed result shows its message in a toast. A non-2xx status leaves result null, so nothing is shown, which seems better than a toast of an unparsed error page. Reading the body still happens on the callback thread, which it must, since string() consumes the body. getMessage() on a parsed failure could be null; that risk remains.

Tests should check that, with only a cached user, finishing the crop renames the file to avatar_<cached name>.jpg without crashing. A write-storage result with code 1 must not call updatePortrait, and a camera result must not show the storage toast. The upload callback should update the image only when the server's LoginEntity reports success, toast its message on failure, and stay silent on an HTTP error.